On the unregister-success screen, pressing any key, volume keys included, jumps straight to the main screen and swallows the key. Users can't change the volume there without leaving. Only the back key should return to the main screen. Every other key should behave normally.

Right now `onKeyDown` in `UnRegisterSucActivity` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. `onKeyDown` is only called for down events, so that check is always true. Every key therefore calls `goToMainHostActivity()` and returns true, which consumes volume and other keys. The intent was clearly to redirect on back. The guard just never looks at `keyCode`.

I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and keep the action check. It is redundant but harmless. Any other key then falls through to whatever the method does after the if-block, probably a call to super. That call gives volume keys their default handling, and I need to confirm it is there. Overriding `onBackPressed` instead would also work. Keeping the change local to `onKeyDown` avoids touching how `BaseFragmentActivity` might handle back. I'll update the doc comment to match. A test should check that back triggers navigation and returns true, and that a volume key does neither.